The booking-flow module doesn't build. The status poller view model builds its `BookerSuccess` and `ErrorMessageInfo` objects with parameter names those models no longer have. It still passes `confirmationMailState`, `bookingIdToScrollTo`, `errorTitleText`, `errorMessageText`, `backToSearchOrRetryButtonText`, `bookerErrorType`, `buttonType` and `backToSearchButtonText`. The fragment and other view models in the same flow are also out of step with the current model and helper signatures.

The status poller should compile against the models as they are now. It must keep the same behaviour: the same strings, error types, button actions and navigation for success, import error and unknown server error.

Right now `StatusPollerViewModel` creates a `BookerSuccess` in two places. One passes `startBooking` as the booking to scroll to and the other passes an empty string. It also creates an `ErrorMessageInfo` in `createBookingError` and in `handleUnknownError`. Every one of these uses named arguments that don't match the model declarations the rest of the code expects. The fragment already reads `errorMessageInfo.title`, `message`, `firstButtonText`, `secondaryButtonText` and `errorType`. So the model's properties are `title`, `message`, `firstButtonText`, `secondaryButtonText`, `errorType` and, probably, `buttonFunctionType`. On the success side they are `orderState` and `bookingKey`. That is also the name `openBookingDetail(bookingKey)` uses on the activity side.

The fix is to rename the named arguments at each call site. I won't add compatibility aliases or secondary constructors to the models, because other callers such as `OrderOverviewViewModel` are moving to the same names. Two models with different vocabularies would just drift again. I'll keep named arguments instead of switching to positional ones, since several parameters share the `Int` string-resource type and swapping them would compile silently.

Each value has to stay with its meaning:
- `R.string.booker_close` goes to `firstButtonText`.
- `R.string.try_again` goes to `firstButtonText`, and `R.string.back_to_search` goes to `secondaryButtonText`.
- `BACK_TO_SEARCH` and `TRY_AGAIN` go to `buttonFunctionType`.

The fragment probably branches on that field to choose between retry and search-screen behaviour, so I still need to check the branch condition.

The same pass has to update the fragment's calls (the `BookerSuccessError` argument names, the observable accessors and the tracker call), `OrderOverviewViewModel`'s repository and error arguments, and the activity's `setupToolbar` calls.

A test should pin down two things. An unknown error should produce an `Error` state whose `ErrorMessageInfo` carries the try-again primary text, the back-to-search secondary text, `SERVER_ERROR` and `TRY_AGAIN`. The success navigation should carry `startBooking` as `bookingKey` in one path and an empty key in the other.